ConfirmDeleteClip, like several sibling handlers for story consumption and home, declares its dialog text, pending callback and loading flag as g1.e0_2, a type whose name is unclear. Callers holding ordinary Compose MutableState values should be able to pass them in directly, so the code reads plainly and type-checks against the standard runtime.

Right now ConfirmDeleteClip takes a Context, a dialogText of type e0_2<String>, an action of type Function2<Story, Clip, Unit>, a Story, a callback of type e0_2<Function0<Unit>>, and a loading flag of type e0_2<Boolean>. It implements Function1<Clip, Unit>. Nothing in the name e0_2 tells a reader what the type is. The handler probably writes to these holders when invoked, setting the text, storing the confirm action, and flipping loading. That means the read-only State type is the wrong fit; androidx.compose.runtime.MutableState is the one that matches. I am also not adding adapters between the two types, because the composables probably create these values with mutableStateOf anyway.

The change itself is small: swap the import and the three parameter types, leaving the rest of the constructor alone. Before I finish, I need to check two things in the invoke body. First, it should only use .value on these holders, which MutableState supports. Second, no caller should still pass an e0_2. ConfirmDeleteAll, SaveClip, MarkCurrentPage, ClearCurrentPage, SendStory, InviteToAdd, SelectPageAndOpenActions, the two home sheet handlers and PodcastTopBarContent all get the same treatment. Their a1_2 parameters stay as they are. A test should build ConfirmDeleteClip with mutableStateOf holders, call it with a Clip, and check the values written to dialogText, callback and loading.